SDK version checks in the text-measuring code compare Build.VERSION.SDK_INT against a bare 29. That number does not say which Android release it means. The checks should name the release, in line with how other version gates are being written, so readers and lint can follow them.

In CommonHelpers there are two places that pick a getTextBounds overload. One uses tempPaint inside the transition loop and the other uses paint when filling a fresh bounds Rect. Both test SDK_INT >= 29, pass the CharSequence directly on newer releases, and fall back to text.toString() on older ones. The comment already explains that the CharSequence overload only exists from API 29. The problem is only readability: a bare 29 has to be mapped to Q in the reader's head. I'll compare against Build.VERSION_CODES.Q instead, which is the same value, so the branch taken on every device stays the same.

The same cleanup is happening in the notification channel setup and the vibration driver selection, where 26 becomes VERSION_CODES.O. Keeping every gate in one style is why I use the named constant rather than a local helper. Any remaining literal SDK comparisons elsewhere in the project probably still need a look. No behaviour changes, so existing text-bounds tests on API levels just below and at Q should keep passing as they are.